In JobMapHomeScreenTest, the home-screen test only checks that the "Saved" section is visible after unsaving a job and navigating back. It should also confirm that the browsing history section is still shown, so that a regression that drops it from the home screen gets caught.

Right now, after the test clicks "job-detail-save", waits for bob's favourites on the server to empty, and clicks BACK, the wait condition is only that screen(activity) contains text(StringResource.SAVED) and saved(activity) is empty. That says nothing about the browsing history section. If the home screen stopped rendering it, for example once the saved list becomes empty, the test would still pass. I want the same wait to require both the SAVED text and the BROWSING_HISTORY text.

The lightest way is to widen the existing until condition: screen(activity) should containsAll of a List holding both texts, and saved(activity) should still be empty. I keep it inside that one wait rather than adding a separate until, because the screen is probably still settling after BACK and both sections should be checked against the same state. I should check that List is already imported in this file and that screen() returns a collection that supports containsAll.